After picking a photo, the editor loads the copy kept in the app's files, but the editor's current image still points at the original picked location. The picked photo should be shown and worked on from its copy, so the editor no longer depends on the original location.

In case 0 of ResultHandler, a successful copy sets editorState.croppedUri to the copied Uri, clears sessionState.imagePicked, and calls loadPendingImage. editorState.imageUri is left alone, so it probably still holds the original picked Uri. Whatever reads imageUri, whether loadPendingImage itself, the decor thumbnails, or saved state, may then reach back to the original and not the copy. The simplest fix is to assign the copy to imageUri and croppedUri together at that point, so the copy takes the photo's place everywhere from then on. I prefer this to changing loadPendingImage to prefer croppedUri, because other readers of imageUri would still see the original.

A failed copy still ends through SubscribeAction as an unreadable photo, and imageUri is not touched on that path. I also want to update the class comment to say that the copy is loaded in place of the original. A test should pick a photo and check that croppedUri sits under getFilesDir(). It should also check that the shown bitmap matches the picked colours, that the main button reads "Cancel", and that the decor panel is visible.